Every place that shows a success or error toast calls ParseCallbacks.showToast and passes the same two constants, 1 and 1, every time. That clutters each call and ties callers to ParseCallbacks. I want a simpler helper that takes only the activity, the message and the error flag, with unchanged behaviour.

Right now CreditSaveCallback dismisses the progress dialog and then calls ParseCallbacks.showToast with the activity, a localized string, the literals 1 and 1, and a boolean that is false on success and true on error. Every other caller I'm touching passes the same pair of 1s. The two middle arguments carry no information at any of these sites. They are noise, and they are the only reason these classes import app.tasks.ParseCallbacks. I'll route them through a status-toast helper in ProfileUtils that takes only the activity, the message and the error flag. ProfileUtils is already imported in half of these classes.

In this file that means swapping both calls, dropping the 1, 1 arguments and removing the now-unused ParseCallbacks import. The success and error branches still differ only in the final flag. The other callers need the same treatment, and in some of them the import gets replaced rather than removed.

The helper has to keep the old behaviour exactly, in particular whatever the 1, 1 arguments selected, and that still needs a look in ParseCallbacks. A test should confirm the toast's text and its error or success styling match what showToast produced with 1, 1.